The pager adapters, including XyqPagerAdapter for the two-tab wish screen, extend a base class with the unclear name a1_2. That hides what they are. They should visibly extend the standard AndroidX fragment pager adapter, so the code reads plainly and matches the library's documented API.

XyqPagerAdapter imports and extends androidx.fragment.app.a1_2. Its getCount reads ActivityAddXyq.tabTitles, and position 0 maps to AddXyqDiandengFragment while other positions map to WishPublishFragment. The name a1_2 says nothing about its role, but its usage by every tabbed adapter points to FragmentPagerAdapter. UserDetailPagerAdapter, FragmentTabAdapter and TabPagerAdapter2 all extend it the same way. So the fix is to rename the supertype and its import to FragmentPagerAdapter, not to wrap it or add a local alias. TabPagerAdapter2 also takes an unclear v0_2 manager type that should become FragmentManager. This file names the manager type fully qualified rather than through an import, so its constructor needs that change.

Every subclass has to move together, or some still reference the old name and the build breaks. The remaining files still need a look for a1_2 or v0_2 references. The overridden methods, such as getCount and getItem, must still match the renamed base's signatures. A test should pin down that getCount still follows tabTitles and that position 0 still yields AddXyqDiandengFragment.